The settlement-time picker in this activity is configured through a chain of single-letter builder calls (a, c, i, f, k and a bare a() at the end) whose meaning is unclear. Several are overloads of a, so what each one sets depends on its argument types. The picker's behaviour must stay exactly the same, but its setup should read as plain, descriptive calls on the picker builder, so the screen is easy to maintain and consistent with the other date-picker screens.

Right now the builder is set up with a(R.layout.pickerview_my_time, listener), c(true), a(selectedDate), a(startDate, endDate), i(text size), a(six unit labels), f(false), a(true), k(divider colour), and then a() to produce pickerView. Because a covers at least six different jobs, the only way to tell what a call does is to work it out from its argument types and its position in the chain. I map each call to the builder's named method. The layout and listener go to setLayoutRes, the calendars to setDate and setRangDate, the size to setContentTextSize, the strings to setLabel, the colour to setDividerColor, and the closing call to build. The two boolean calls after the labels are the risky part. I read f(false) as isCenterLabel and a(true) as isDialog. That fits the dialog container the code reads from afterwards, and the other picker screens should get the same reading.

Every value stays as it is. That includes isCyclic(true) here, which differs from the screens that pass false, the dp_18 size conversion and the eeeeee divider. The tvTitle text is still set on the built picker's dialog container afterwards. Other screens need the same treatment. A check should confirm the picker still opens as a dialog, scrolls cyclically, respects the date range, and shows the title "选择结算时间".